The attendance policy model still reads its wording labels (business unit, rest day and off day) and its recogniseLabel setting from the old module settings singleton. The rest of the app is moving to the session-level settings class as the single source of these values. If this model keeps reading the old class, policy descriptions and headings may show stale or default labels, or stop compiling once the old class goes away. Policy text should take its labels from the same source as the request alerts, calendar, leave summary and voice bot menus.

Right now PolicyDescriptionModel.getDescription and getHeading each call ModuleSettings.getInstance().recogniseLabel() first and throw away the result. The comment says the labels are read only after that call. Next they read businessUnitLabel, restDayLabel and offDayLabel from the same singleton. Finally they run StringUtils.replaceIgnoreCase three times, for "weekly off", "rest day" and "off day", and write the result back into the description or heading field. The problem is simply where those values come from. AlertModel, VoiceBotMenuBuilder, CalendarViewModel, LeaveSummaryFragment and the leaderboard binding are all switching to SessionManager2.getInstance(). Once they do, this model would be the one place left on ModuleSettings, and that class is probably going away or being emptied.

I'm keeping the change to a swap of the import and every getInstance() receiver, with the method names unchanged. recogniseLabel, businessUnitLabel, restDayLabel and offDayLabel are all called on SessionManager2 elsewhere in the same change, so they exist there with matching names. I could capture the singleton once per getter and reuse it, but the other call sites still call getInstance() each time. Keeping the same form here makes the swap easy to review, so I'll leave that refactor for later. I'm also keeping the recogniseLabel() call at the top of each getter. The comment ties label reads to it having run, and it may have side effects on the new class that I haven't checked yet.

The substitution order matters. Because "weekly off" is replaced first, in "weekly off day" the later "off day" pattern no longer matches, and that ordering must stay as it is. Other references to ModuleSettings elsewhere in the project still need a search. A test should mock or seed SessionManager2 with known labels. It should check that a description such as "weekly off day" and a heading containing "Rest Day" in mixed case come out with the configured labels in the same order as before.